Decoding a photo that carries an EXIF rotation can hand back a bitmap that is already recycled, so callers crash or draw nothing when they use it. Both the file-path and the Uri decode paths should always return a usable bitmap, rotated when possible.

After scaling, both decode paths read the EXIF rotation and, when it is non-zero, call rotateBitmap. They recycle the original whenever the result is non-null and keep the result. But a non-null result is not always a new bitmap. rotateBitmap, or the platform createBitmap under it, can probably return the source instance itself. In that case the code recycles the very bitmap it then returns. The existing comment already says the original should be recycled only once a rotated copy exists, so the check has to mean "a distinct copy".

I could change rotateBitmap to always return a fresh copy. That costs an extra allocation and may affect other callers, which still need a look. Instead I tighten both call sites to recycle only when the result is non-null and differs from pathBmp. Otherwise the else branch probably keeps the unrotated bitmap, as it already does when rotation fails. A test should make rotation return the same instance and assert that the returned bitmap is not recycled, for both the path and the Uri variants.